Starting a game with the red or blue team location unset currently goes ahead even though players have nowhere to be sent. The restart-and-regen path also keeps going after a missing backup folder or a failed world copy. The server can then write the world over the restored copy as it stops. The game should refuse to start without both team locations and tell the admin. A restore should either succeed cleanly or abort visibly, never leaving a half-restored world or a wrong restart.

In start(), nothing checks the locations before the starting state is handled, so a missing red or blue location only fails later, when players are sent there. I want an early guard at the top. If either getRedLocation() or getBlueLocation() is null, it prints a console message pointing to /tntwars location set, puts the stats back to waiting with setWatting(), and returns. That keeps the game from being stuck in a starting state. I put the guard before the isStarting() check, so every call fails loudly rather than a later call being silently skipped.

In the regen task, two failures are handled badly today. When the backup folder is missing, it broadcasts and returns, but the repeating task stays scheduled, so I also call cancel(). When copyfolder throws IOException, it only prints the stack trace and carries on to the restart with a half-copied world. I add a broadcast, cancel() and return. Separately, the loaded world could be saved on shutdown over the fresh copy, so I call setAutoSave(false) on it before deleting it. Tests should pin down three things: start() with a null location leaves the state waiting; a missing backup stops the task; a copy failure prevents the restart.